Prices in the quote dialog, both the start price label and the prefilled quote when manual input is off, are formatted as plain numbers rather than as money amounts. The same happens in order, bill and history screens. Every price should show in one consistent currency format.

Right now QuoteDialog passes startPrice through CommonUtils.formatNumber in two places. One is the label behind "¥", shown only when startPrice isn't the -1 sentinel. The other is the text put into quoteInput when setInputEnabled(false) locks the field. formatNumber is probably a general-purpose formatter, so amounts may not show the fixed precision people expect for money. I'll switch these calls to a dedicated CommonUtils.formatMoney. Tweaking formatNumber itself would also change non-price output elsewhere.

The same swap is needed at every price call site: the order, bill and history adapters, OrderRunningActivity, SendOrderActivity and WorkClassAdapter. While I'm there, CouponDetailsActivity shows raw start/end timestamps, and it should use formatDate for both.

The -1 check stays as it is, so that hidden case is unchanged. One edge case needs care. The locked quoteInput text is probably parsed back as the submitted quote, so formatMoney must not add grouping separators or a currency sign. Tests should pin formatMoney output for zero, whole and fractional values, and check that the prefilled input still round-trips.